The shared colour buffers in MivavexController are named redValues, greenValues and blueValues. Each one actually holds full RGB triples for a different stage: the effect's target, the previous frame, and the output. The names mislead anyone reading the effect tasks or the tests. Each buffer should be named after its role, with behaviour unchanged.

Every buffer is sized ledCount * 3 and stores red, green and blue for each LED. The effects (SparkleTask, StripeTask, RainbowTask) read a base colour from greenValues at byteOffset and blend it toward their computed rgb. They then write the result into redValues. The output routine reads colours from blueValues. So "red" is really the target, "green" is the previous frame and "blue" is the output. The names sound like per-channel arrays, which they are not. I will rename them to targetColors, previousColors and outputColors. I am keeping the three-parallel-array layout rather than restructuring, so the indexing and blending stay untouched.

Every reference has to move together: the field declarations, the allocation next to frameHeader, the static-colour fill, each effect task, and the output loop. Any remaining users in files I have not checked still need a look. The test helper strip() must allocate the new names, and target() must read targetColors. This keeps the existing assertions about the colour an effect fades toward from black.